The location-input request code is written as a bare 201 in both parking fragments and again in HomeActivity's onActivityResult. Nothing ties these copies together, so if one changes, the picked address silently stops updating the map. Other bare numbers, such as toast duration and gravity, also hide their meaning. These values should be shared named constants so every caller agrees on them.

In ReserveParkingFragment, tapping tvHomeOrderInfo calls toActivityWithCallback("/core/LocationInputActivity", 201). OneClickParkingFragment does the same. HomeActivity only handles the result when requestCode == 201 and resultCode == RESULT_OK. The fragments appear to start the activity through the host, since that is where the result is read. The number is repeated in three places, and only convention keeps them matching. I plan to define LOCATION_INPUT once next to HomeActivity in com.gardeno.custom.activity and import it into both fragments. Keeping it beside the activity that consumes the result makes more sense than putting a copy in each fragment. Its value has to stay equal to what each call now passes, so routing does not change.

In the same pass I'll replace the other bare numbers with the platform constants. The Html.fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY. Toast duration 0 becomes Toast.LENGTH_SHORT in HomeActivity and BaseJsService, and gravity 17 becomes Gravity.CENTER in HomeActivity. The 2000 ms back-press window becomes EXIT_TIME. Each of these has the same value as before, so behaviour does not change. A test should check that tapping the order-info text from either fragment, followed by a RESULT_OK return, still sets orderLocation and moves the camera. The non-null assertion on inputLocation stays as it is.